The Windows prerequisite error message drops one of its checks. The combined message template holds only seven slots, so an eighth prerequisite failure passed in never appears to the user. The full message should show every failed check, in every supported language.

Right now cs_windowsPreReqErrMsg_ALL is the pattern "{0}{1}{2}{3}{4}{5}{6}". It concatenates individual prerequisite messages such as cs_serviceNtPackErrMsg_ALL, cs_service2000PackErrMsg_ALL and cs_adminPrivilegeErrMsg_ALL, each of which carries its own leading dash and trailing newline. The calling code probably now passes an eighth argument. MessageFormat-style formatting silently ignores arguments that have no placeholder, so the new check's text is dropped and no error is raised. The fix is to add {7} to the pattern. I am keeping it a plain concatenation with no separators, because the pieces already bring their own formatting.

The pattern has to match in every locale bundle: English, de, es, fr, ja, ko, pt_BR, zh_CN and zh_TW, plus any others. Otherwise some languages will still drop the message. I still need to confirm which caller supplies the eighth argument and that it passes an empty string when that check passes, so no literal "{7}" or "null" shows up. A test should format the message with eight distinct arguments under each locale and assert that all eight appear in order.